In the weather location adapter, the bind code for the description and background casts the first entry of `weatherData.getWeather()` to `WeatherData.Weather` by hand, twice on one line. The casts are noisy and hide intent. The code should read plainly with the same behaviour, in line with the typed collections being adopted across the adapters.

When weather data is present, the bind code takes the first weather entry and upper-cases the first letter of its description. It also uses that entry's `getBGImageSmall()` as the background resource. Each access wraps `weatherData.getWeather().get(0)` in a `(WeatherData.Weather)` cast. The casts only make sense if the list was treated as raw. If `getWeather()` is declared with its element type, the casts are redundant, and I'm assuming that here. I still need to check the declaration in `WeatherData` before dropping them, or the code won't compile. Related code is being cleaned up the same way: the raw `ArrayList` fields in `ThemeActivity` get element types, and their casts go.

I keep the behaviour exactly as it is. That includes the existing risk that an empty description throws on `substring(0, 1)`, as the comment already notes. The same goes for an empty weather list. Fixing either belongs in a separate change. A test should show that a capitalised description, the temperature and min/max text, and the small background resource are all still bound for a sample entry, and that the else branch still clears the description and min/max text.